On the create-event screen, the description field is not scrolled into view above the soft keyboard, and the keyboard is sometimes hidden, or kept open, at the wrong time when the user touches outside the field. The scroll amount and the visibility check should use the field's vertical position on screen, so both behave correctly.

Both places get etDescription's on-screen location through getLocationOnScreen into a two-element IntArray, then compare the field's bottom edge with visibleFrame.bottom. The array holds x at index 0 and y at index 1, but the code reads editTextLocation.first(), which is the horizontal position. The scroll amount passed to contentView.smoothScrollBy is therefore wrong, and the check for whether the field is already above the visible frame's bottom is wrong too. That check decides whether to return early or go on to call hideSoftInputFromWindow when a touch lands outside focusedChildRect.

The fix is to read index 1 in both spots. Nothing else in the formulas changes. A test should place the field so its bottom is below visibleFrame.bottom and check that the scroll distance equals the y offset plus the field height minus the frame bottom. It should also check that the early return happens only when the field is fully visible.